Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another follows a started activity while keeping its controller so a screen can be paused and resumed. The duplication should go, so every test built on the shared base class gets these helpers from one place.

Today AppTestBase offers next(), which waits for the activity that `from` started, checks its class name, builds it with setup() and returns only the Activity. OrderTestBase has its own nextCtl() with the same body that returns the ActivityController instead. It also has a text() helper, and MoneyScreensTest and MessagesTest each keep a private text() identical to it. I'll move nextCtl() and a protected text() into AppTestBase and have next() call nextCtl(from, type).get(). That way the waiting and assertion logic lives in one place, rather than leaving next() as a second copy of the body. AppTestBase needs the ActivityController import. It probably already imports TextView, but that still needs a check.

After that I delete the copies in OrderTestBase, MoneyScreensTest and MessagesTest. I also drop any imports they no longer use, such as assertEquals, shadowOf and Intent in OrderTestBase and TextView in MessagesTest. Other subclasses may define their own text() or nextCtl() too, so I need to search for those. A private static method with the same signature would clash with the new protected one. Behaviour should not change, so the existing suites passing unchanged is the check.